In the reader's unlock and payment click handling, the Facebook analytics calls go through single-letter logger methods (`c` and `b`), so the reader cannot tell that the add-to-cart and unlock_book events are plain event logs. These calls should read as logging an event. What gets sent must not change.

Today the click handler sends "fb_mobile_add_to_cart" through `FacebookAnalytics.mFbLogger.c(...)`. Without a book name, it falls back to "0" for the book name. The "unlock_book" event, which carries the auto-unlock checkbox state, goes through `mFbLogger.b(...)`. Both take an event name and a parameter bundle built by `com.facebook.appevents.codeless.internal.b_2.b`. Those letter names hide intent, and they differ between two calls that probably do the same thing. I'm pointing both at a descriptively named `logEvent` on the logger. The event names, the parameter pairs and the bundle helper stay exactly as they are, so the events sent do not change.

The logger class itself also has to change, and I still need to confirm that `c` and `b` really are the same name-plus-bundle log call before I merge them under one name. Any other callers of those methods need updating too. A test should check that both paths still record the same event names and parameters, including "auto" as "true" or "false".